Several menus build widgets that never appear on screen. The main menu gives no way to open the level map or the two-phone race menu. The settings menu leaves out some entries, the controls screen leaves out the score option and the five key-binding slots, and the sound screen leaves out the volume choice. As a result, players cannot rebind keys, change volume or reach those modes. Every entry that is built should be visible, appear in a sensible order with "back" last, and do what it says when chosen. This should work the same in both menu classes.

In this class and in its KeyMap base, many menu items are constructed and stored in fields but never passed to addItem. On the secondMenu, stageItem is created and then skipped. In the controls screen, scoreSelector and slot0 through slot4 are built, updateSlotColors and syncShopSettings work on them, and yet none of them is put in the container. Only the title, a spacer, extraSelector and rewardItem end up there. The help screen is the same with volumeSelector. In the base class, gameItem and speedSelector are also left out. The settings logic is already wired to these widgets, but the user can never focus them.

The main menu also has no entry for the level map or for sp00Menu, the two-phone race menu. MainGameCanvas can only switch between its existing screens. I will add showLevelMap there, which makes a LevelMapScreen the active screen. The main menu will then get two Widget3 entries, placed after the settings icon and before Exit. The map entry uses text id 70. The race entry uses 106, because that is the title sp00Menu carries, so the label matches the screen it opens. Their selection handling copies the trophies case: release the key, deselect, act, return. The map entry calls owner.showLevelMap() and the race entry calls setScreen(sp00Menu). I am not null-checking them the way trophiesButton is, because both are always created in the same build step as Exit. I should still confirm that the selection handler cannot run before that build step.

I am adding the missing items into the existing build methods. I considered adding them lazily when a screen opens, but that would spread menu layout across the code. Each container is given a fixed capacity when it is created. The controls screen now holds the title, spacer, extraSelector, scoreSelector, five slots and rewardItem, which is ten items, so its capacity goes from 9 to 10 in both classes. I still need to check whether mainMenu's capacity covers the two new entries, and whether the help and result screens have room for volumeSelector and speedSelector. I am also moving rewardItem, the type-1 back entry, to the end of the controls screen. It then comes after the settings items instead of sitting between extraSelector and the score option. The comment in the base class about the slots existing before the two sync calls still holds.

The same fixes go into KeyMap's buildShopScreen and buildHelpScreen and its secondMenu setup. GameScreen overrides these builders with its own copies, so fixing only one class would leave the other menu broken. The TextResourceLoader text block currently gets a null font. It should get Display2.font so the text it lays out has metrics to measure with.

Adding two entries moves Exit further down the main menu. The start test does not hard-code positions. It presses down until quitItem is focused and then presses fire. It checks that the game starts on mainMenu, that "Play" and "Exit" resolve from ids 68 and 3, and that quitting saves GameState.highScore so loadState reads it back. That keeps it stable after the reorder.

Further tests should pin down the following. Choosing the map entry makes a LevelMapScreen the canvas's active screen. Choosing the race entry makes sp00Menu the current screen. The controls screen contains scoreSelector and all five slots, with rewardItem last. The help screen contains volumeSelector, and the second menu contains stageItem.